In the guide item edit screen, the network-error toast is shown by passing a bare literal 1 as the duration to Util.makeToast, at several failure callbacks. That magic number hides the intent, since the reader has to know that 1 happens to mean a long toast, and it is easy to get wrong if copied elsewhere. The duration should be expressed with the standard Android toast duration constant so the code reads clearly, while users keep seeing the same long "no network" toast when a request fails offline.

Each failure handler in EditGuideItemActivity follows the same pattern. If the activity isn't finishing and Util.isThereInternetConnectivity reports no connection, it calls Util.makeToast with Gravity.CENTER, the network_dialog_title string, and the integer 1. Otherwise it shows an error dialog with the throwable's message. The 1 is a raw duration value. In Android, Toast.LENGTH_LONG is 1, so the intent is clearly a long toast, but the literal says nothing about that.

The simplest fix is to replace every such literal with Toast.LENGTH_LONG. Behaviour stays identical because the value is the same; only readability changes. I could instead change makeToast's signature or add a helper that hides the duration. That would touch Util and every caller across the project, which is a bigger change than this needs. It is better to keep the existing int parameter and pass the named constant. There are four call sites in this file, including one nested inside an inner callback, and all of them need the same edit so none is missed.

The file must import android.widget.Toast if it doesn't already. I should check the imports, or the build will fail. Other activities probably use the same literal-1 pattern, and it's worth a search, but this file is the focus here. Since the resulting value is unchanged, a test is mostly about guarding intent. With connectivity mocked as absent, a failing call should produce a toast whose duration equals Toast.LENGTH_LONG. The connected path should still show the error dialog rather than a toast.